The router wiring in the finalize-router startup task is misleadingly named. The value stored under proxykey61 is described as the framework router and proxykey70 as the main router. A second variable reads proxykey70 again and claims the HTTP router and main router are the same. The empty Optional is called a default route handler. Anyone reading the task, or the preinitialize and initialize tasks that produce these keys, gets the wrong picture of which router is mounted on which. Names and comments should describe the routers correctly, and runtime behaviour must not change.

Today the task reads proxykey61 into a variable called frameworkRouter and proxykey70 into mainRouter. It calls mountFrameworkRouter with those two and "/q/". Later it reads proxykey70 a second time as httpRouter, with a comment saying httpRouter and mainRouter are the same value. It then passes finalizeRouter an empty Optional named defaultRouteHandler, followed by proxykey61, the Mutiny router from proxykey62, and proxykey70. The values are wired consistently. The labels are wrong: proxykey61 comes from the preinitialize step, which builds the HTTP router and the Mutiny router derived from it. proxykey70 comes from the initialize step, which builds the router holding the health routes, and that is the framework router mounted under "/q/".

I want to fix the naming without moving any value. proxykey61 becomes httpRouter and proxykey70 becomes frameworkRouter. The empty Optional becomes mainRouter, since it stands for a main router other than the HTTP router. The duplicate read of proxykey70 goes away, because frameworkRouter already holds that value. The argument order in the finalizeRouter call gets rewritten with the new names so each slot still gets the same key as before: empty Optional, proxykey61, proxykey62, proxykey70. mountFrameworkRouter keeps receiving proxykey61 then proxykey70. The alternative the code hints at is keeping the old names and only fixing comments, but the comment about httpRouter equalling mainRouter shows how the names themselves cause confusion, so renaming is better. I should still check that the new names match the recorder's parameter names in those positions. That is probably the case but it needs a look.

The class comment should say the framework router is mounted on the HTTP router. The comment about where proxykey61 and proxykey70 come from also needs updating. The doc comments of the preinitialize and initialize tasks should call their outputs the HTTP router and the framework router respectively, so the three files agree. The key strings themselves, including proxykey368 for the graceful shutdown filter, stay unchanged.

A test should pin down that behaviour is identical. mountFrameworkRouter should get the proxykey61 value first and the proxykey70 value second, with "/q/". finalizeRouter should get an empty Optional, then the proxykey61, proxykey62 and proxykey70 values in that order, with "/" and "/q/" as the root paths. Health routes registered on the proxykey70 router should still be reachable under "/q/".